RadioButtonField only exposes numbered accessors such as isSelected2, setSelected2, getRadioButton and addActionListener4. Callers written against the usual Swing-style names (isSelected, setSelected, addActionListener and similar) don't compile. The field should answer to those familiar names too, so new screens can use it naturally.

RadioButtonField, a ComponentPanel, already does all the real work through isSelected2, setSelected2, getRadioButton and addActionListener4. The new desktop and chooser code is written against conventional Swing names, so it needs plain aliases. Sibling panels like CheckBoxPanel, ToggleButtonPanel and ImageButton are getting the same kind of thin alias set. I'll keep each alias a one-line delegate to the existing method. That way behaviour lives in one place and the numbered names keep working for current callers. Renaming them outright would break callers I haven't checked.

The aliases are isSelected, isChecked and isRadioSelected for state, setSelected for setting it, getButton for the JRadioButton, and addActionListener for listeners. I need to confirm that ActionListener is imported and that ComponentPanel doesn't already declare a conflicting isSelected, setSelected or addActionListener. A test should check that each alias returns or sets the same thing its numbered counterpart does, and that a listener added through the alias still fires.